The consent repository's accessor for the customer API is just called "get API", which says nothing about which API callers receive. Code in the consent model reads ambiguously as a result. The accessor should be renamed so its name states that it supplies the OneCustomerApi client, and every caller should move to the new name. Reading, granting and revoking consent must behave exactly as before.

In SynchronizedConsentModel, the consentCapabilityRepository reached through the remote consent repository is called in three places. The read path flatMaps the resulting Single into a ReadConsentMapper. The grant path keeps a Single<OneCustomerApi> and combines it with the policy version and country code. The revoke path flatMapCompletables it into a RevokeConsentMapper using the current consentState. All three go through getApi(), a name that doesn't say what it returns. It is still the same Single<OneCustomerApi>, so renaming the accessor only changes how the code reads.

I'm renaming the method and updating every caller. I'm not keeping getApi as a forwarding alias, because two names for one accessor would bring the ambiguity back. The repository class and any other callers of getApi in the project still need a look so they move to the new name at the same time. The g.a labels and the mapper wiring stay as they are. No tests can observe this change, but tests that mock or stub the repository by method name have to follow the rename. The existing read, grant and revoke tests should then pass unchanged, which confirms that behaviour is the same.